The login screen's profile request is written against call, callback and response types with unclear names (b_2, d_2, u_2) and single-letter methods (z, a, e), and it imports PrefUtil from a prefs package. Nobody can tell from reading it what it sends or checks. It should read as an ordinary Retrofit call with standard names, and use the same PrefUtil as the search and user-detail screens, with no change in what happens after sign-in.

Once the WebView cookies carry a session, LoginActivity resets and stores the cookies and gets the service from ApiClient. It then asks getProfile for the stored ds_user_id and schedules the request through z with an anonymous d_2. onFailure only logs, so res_check stays false and a later page load sends another request. onResponse checks a() for null, uses it as the ProfileModel, and logs e() together with the user's full name. Only the first "ok" response, gated by res_check, saves the account.

The problem is naming, not behaviour. The call shape already matches Retrofit: a typed call, an async enqueue with onResponse and onFailure, and a response that carries a body. So I'll switch to retrofit2.Call, Callback and Response, use enqueue, and use body() where a() is used now. For the log I'll use message(), which is probably the status text that e() gives. SearchActivity and UserDetailActivity are getting the same treatment, and PrefUtil moves to the util package here as well. I'd rather do that than wrap the current types behind an adapter, because that would keep the unclear names alive. I still need to check that getProfile on ServerFetch declares a retrofit2.Call return type, or this won't compile.

The null check on the body, the res_check gate and the failure path must stay exactly as they are. A test should pin down three things. A null body saves nothing. A failure leaves res_check false, so the next load retries. Of several successful responses, only the first "ok" one stores the account and moves on from the login screen.